The base fragment's counter field is named `pageIndex`, but subclasses only increment it and pass it as the per-request argument to ApiClient calls, never as a page number. The name misleads readers. It should be renamed to describe what it actually counts, with no change in behavior.

In CommonFragment, `pageIndex` is a protected int that starts at 0 and is reset to 0 in onCreateView, right after a fresh FragmentHandler is built. Every subclass I checked increments it before passing it as the third argument to an ApiClient call, next to a request code such as 7, 23, 42 or 65. Actual paging is done with separate arguments. AlbumListFragment, for example, passes 0 and 200, and NewsFragment passes 0 and pageSize. So the field is a running request sequence number. The name, and comments like "paging starts over", suggest something it is not. I'll rename it to `requestCount` and reword the onCreateView comment so the count, not paging, starts over.

Because the field is protected, every subclass reference has to change in the same step, or the build breaks. That covers the settings, scan, contacts, album, homework and news fragments. I'll search the whole project for any other use, including the comments in TemplateListFragment, AssessmentListFragment and HomeworkSubmitHistoryFragment. The HomeworkSubmitHistoryFragment comment still calls it a page number and probably needs rewording too. No test needs new assertions. The value should still start at 0 after each view creation and increase by one per request.